The restaurant listing view holders, and several other screens, register each throttled-click subscription with a call to a method named `a` on the adapter's or fragment's subscription container. What `a` does is unclear from the name, and it probably does not match the container's public API. These subscriptions need to go into the container through its normal add operation, so that they are tracked and released together with the rest. Otherwise card, vendor, favourite and back-button taps risk staying attached after a rebind or teardown, or the code fails to build.

In this view holder, every click handler is built the same way. `ViewObservables.throttledClicks(view)` is subscribed, and the resulting subscription goes to `adapter.requestSubscriptions.a(...)`. This happens in the selected-card path, in the collapsed path for both `collapsedParent` and `parentLayout`, and for the favourite icon along with its `logError` error handler. It also happens for the expanded Zomato and Swiggy parents in the two-vendor bind, and in the single-vendor bind, where `parentLayout` sends a vendor click instead of a restaurant click. What `a` means here is unclear. The container's job, though, is plainly to collect subscriptions so they can be released as a group, and its normal method for that is `add`.

The problem is that name. A reader cannot tell whether `a` stores the subscription, replaces one, or does something else. It probably does not resolve against the container type's API at all. If the subscriptions never land in the container, clearing it leaves the old throttled streams attached to recycled views. A tap could then fire `restaurantClickSubject` or `vendorClickSubject` with stale `item.data` and an old `adapterPosition`.

My fix is to call `add` at every registration point and leave everything else alone. I could wrap the registration in a small helper on the adapter, but that adds a layer, and the other screens use the same container directly. `HomeServicesV2SearchFragment` does this for its back button, and `HotelListingCardViewHolder` does it for its 500 ms favourite throttle. Using the container's own method keeps all these call sites uniform. The `.a(...)` calls on the subjects such as `restaurantClickSubject` and `favouriteClickSubject` are a different type and a different concern. I am not touching them in this pass.

Some edge cases need care. The non-servicable vendor branches still subscribe, with `onVoidComplete` for Zomato and `onVoidDone` for Swiggy. Those subscriptions still have to be registered, so the view's click stream is replaced rather than left bound to an earlier servicable handler. The single-vendor non-servicable branches subscribe only a `trackEvent("food_restaurant_card_clicked")` action, and those need the same treatment. The favourite subscription keeps its two-argument form, so errors are still routed to `logError` rather than dropped. No click behaviour, tracking argument, or throttling should move. Only the registration call changes.

The same substitution is needed in `RestaurantCardViewHolder2` and `RestaurantViewHolder2`. Those cover the combo card, single-vendor logos, and closed or open vendor cards. It is also needed in the search fragment's back button and the hotel listing favourite icon. Other holders or fragments probably follow the same pattern, and I need to search the project for remaining `Subscriptions.a(` uses on subscription containers. I will also check that the container field's declared type actually exposes `add`.

A test should bind a restaurant item in each state: selected, collapsed, two vendors, single Zomato, single Swiggy, and the servicable and non-servicable variants. For each, it should assert that the container holds the expected subscriptions. After the container is cleared, simulated clicks on `parentLayout`, the vendor parents and `favouriteIcon` should emit nothing on the subjects. Before clearing, one throttled tap should still produce exactly one emission with the bound item and position.